In the navigation screen, the field that holds the most recent GPS fix is called `paneOffset`. That name suggests a layout or scroll offset, yet the field is a `FixInfo`. It is filled by the game's fix update and then read for the current speed, the fix timestamp and the fix icon id. Anyone reading `currentSpeed()` or the fix-icon logic is misled about what the value means. The field should carry a name that says it holds the last known fix. Behaviour must not change.

In `NavigationScreen`, a private `FixInfo` field named `paneOffset` is built in the constructor. Each update that reaches the `else if` passes it to `this.controller.game.updateFix(...)` together with `this.navState.gps.time`. When that call returns true, the code compares `this.navState.gps.time - paneOffset.time` against 1000. At or under that, it loads the fix icon from `FixInfo.iconPath(paneOffset.iconId)`. Otherwise it clears `fixIcon`. `currentSpeed()` returns `paneOffset.speed` when `AppConfig.showHints`, `UserSettings.navEnabled` and `lastGpsOk` are all true, and 0 otherwise. Nothing here is an offset or has anything to do with a pane. The field is simply the last fix the game filled in, so the name itself is the problem.

I'm renaming it to `lastFix`. That matches the sibling flag `lastGpsOk` and the doc comment on `currentSpeed()`, which already talks about "the last update had a recent fix". I'm not introducing a wrapper or a new type. The object is still allocated once and then mutated in place by `updateFix`, so the allocation pattern and the identity passed to the game stay exactly as they are.

The field is private, so the references to change are in this class. I still need to check the rest of the file for any other place that reads it, and subclasses can't touch it because of its visibility. Behaviour doesn't change. A test only needs to show this: after a successful `updateFix`, `currentSpeed()` reports the fix's speed when the conditions hold and 0 otherwise. It should also show that the icon appears only when the gap between GPS time and fix time is at most 1000.